When the image gallery screen is torn down while the media query is still finishing, or before its result reaches the LiveData, the cursor it opened is never closed and leaks. The loaded cursor should always be closed when the view model is cleared, delivered or not.

Right now onCleared disposes subs and faceDisposable, then closes only the cursor it finds in imagesCursor.value when that is a LiveResult.Success. Delivery to the LiveData happens through a post, probably via postValue, so there is a window where loadCursor() has already returned a cursor but the value is not yet set. If the view model is cleared in that window, or if the Single completes after disposal and its result is dropped, nothing holds the cursor and it stays open. Disposing does stop a query still running, but not one whose result already exists.

I'll keep a reference to the cursor the moment the callable produces it, in a field marked @Volatile because it is written on the io scheduler and read on the main thread in onCleared, and close that field instead of reading imagesCursor. A remaining edge case is a query that finishes after onCleared has already read the field. A test should clear the view model after the load but before delivery and check that the cursor is closed.